Every screen launches other activities and closes itself through a navigation builder in `com.raltedor.utils.k.a`. Its methods are all single letters, and `a` is overloaded for the target class, the for-result flag, the request code, string extras and the final launch. A reader of a call like `.a(true).a(664).a("title", …).a()` can't tell what it does without opening the helper, and `b` is used for both finishing and setting a result code. The helper should get readable, descriptive names, and every caller should use them. The navigation behaviour must stay exactly the same.

In this screen every navigation goes through the `com.raltedor.utils.k.a` chain. The two colour pickers open `ColorChooseActivity` with a "from" extra and request codes 662 and 663. The validity picker opens `ItemActivity` with code 664, and the area picker opens `CarAreaActivity` with code 665, each carrying "title" and "json". The confirm dialog and the successful submit both close the screen with `.b(true).a()`. Which overload means what depends only on argument types, so `a(true)` and `a(662)` look like the same call. In `IQuoteActivity`, `b(true)` and `b(771)` are both `b` and do different jobs. I want to avoid renaming this only halfway.

The helper becomes `com.raltedor.utils.router.ActivityRouter`. It has `from`, `to`, `putExtra`, `forResult`, `requestCode`, `finish`, `setResult` and `start`. Each name describes one job, so the boolean flag and the int request code no longer share a method name. I keep the fully-qualified call style the file already uses and don't add an import, which keeps each edit to the call itself. I also keep the `(Object)` cast on the receiver, because `from` probably has overloads for activities, fragments or other contexts, as `a` likely did. I still need to check that against the new class. A light wrapper over the old names was another option, but it would leave two vocabularies in use, so I'm renaming the helper and moving every caller to it.

This is a mechanical mapping, and order matters. Each chained call has to keep its arguments, and the calls have to run in the same order, so extras, the for-result flag and codes 662 to 665 reach the same places. The `onActivityResult` handling that branches on those codes must keep working unchanged. In the confirm dialog, `ActivityStackManager.getInstance().finishActivity(CarModelActivity.class)` still runs before the router finishes this screen. That keeps the rule that leaving skips model selection. After the RxBus "issueFindCar" post and the toast, the submit path still finishes the activity. The same rename runs through `SameCarActivity`, `IssueCarActivity` and `IQuoteActivity`, and in `IQuoteActivity` result code 771 moves to `setResult`. Any other callers of the old class have to be updated as well. Once none remain, the old package should be removed so the build proves none were missed.

A test should check that `from(...).to(X).putExtra(...).forResult(true).requestCode(n).start()` launches X for a result with request code n and the given extras. It should also check that `finish(true).start()` closes the calling activity, and that `finish(true).setResult(771).start()` closes it with result code 771. For this screen, a check that tapping each picker still sends the expected request code would catch a swapped argument.